Several Kotlin files import types under aliases that differ from their declared names. For example, the trial activity imports OblaVelTrialArgs as OblaVelTrialParams. This makes the code harder to search and read, because the same class appears under two names across files. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now OblaVelTrialActivity imports OblaVelTrialArgs as OblaVelTrialParams. It uses the alias in three places: the KSerializer type, the serializer() call, and the class literal passed to decodeFromBundle. A search for OblaVelTrialArgs misses those uses, and readers may take Params to be a separate type. The same pattern appears in OblaVelTrialFragment's Factory, in the potential-savings activity, and in the ViewModelFactory imports. Those files, and probably others, need the same treatment so the naming stays consistent.

I am dropping the alias and using the real name, not renaming the class to match the alias. The declared name is what other modules already see. Renaming the class would spread much further and could affect serialized names. Dropping an alias changes no bytecode, so decoding under the "args" extra works as before. The edge case to check is collisions: an alias is sometimes there because two imports share a simple name, as QuickOrderRepository2 may have been. In each file I need to confirm that no other import or local declaration now clashes with the unaliased name. A compile of the affected modules proves most of it. A test could still confirm that the trial activity decodes its args bundle into the fragment factory unchanged.